The "I know" dialogs' confirm button should always close the dialog it belongs to. Today the click handler looks up the dialog through a shared reference when clicked, so it may close a different dialog after another one is built. Each button should dismiss its own dialog.

Both builder methods create `iknowdialog`, set its content view, and attach an anonymous `View.OnClickListener` to `btn`. That listener calls `iknowdialog.dismiss()` at click time, and the second one also runs `onClickCallBack.onExecMethed()` when a callback is set. Where `iknowdialog` is declared still needs a look. If it is a field that every call reassigns, which seems likely, a button from an earlier dialog would dismiss whichever dialog was built last. The earlier dialog would stay on screen.

I will give each listener its own final `dialog` field, set from `iknowdialog` when the listener is built, and dismiss that in `onClick`. This ties the button to the dialog it sits in, without changing the declarations or signatures outside the listener. The callback call stays as it is. A test should build two dialogs in turn and click the first one's button. Only the first dialog should close, and the callback should still fire once.